Code across the codebase checks AList value types against bare integers such as 5 and 3. It is hard to read, and the meaning is recorded only in scattered comments. The checks should read as "is this a string" or "is this an int", with behaviour unchanged.

In the Outlook datastore reader, an entry becomes an IMAP account when getType("imap-server") returns 5. Otherwise it becomes a POP3 account when getType("pop-server") returns 5. The same literal 5, and 3 for integers, appears in the IMAP responses, Upload, MboxDriver, the contacts parsers and elsewhere, with comments like "Type 5: string value" explaining it. Naming the codes on AList itself, as T_STRING and T_INT, keeps one source of truth next to getType, rather than a separate constants class or a local constant in each caller. AList must expose these constants with the values the code already compares against: 5 for T_STRING and 3 for T_INT.

This is a pure rename, so every comparison keeps its exact semantics. That includes the != checks on IsFetchResponse and the cases where an absent key simply fails the test. I am leaving the array code 133 in the Netscape parser for now; it probably deserves its own constant later. A test should confirm that a string-valued imap-server still yields type "imap", that a string-valued pop-server alone yields "pop3", and that an entry with neither, such as an SMTP entry, is still skipped.